The word-list selection dialog still refers to several project types and fields by names the rest of the code base no longer uses. These cover view and layout resources, stored preferences, tour task events, and the enabled and pending name lists of the current game variant. The dialog needs to be brought in line with the current naming so it builds again alongside the other classes. Its behaviour must not change: the same name ordering, the same saved choice, and the same tour events on Select and Cancel. Users should notice nothing.

The dialog builds its ordered list of word-list names from the current game variant. It walks the enabled names first and then the pending names, and it keeps displayNames and baseNames aligned by removing from both at the same index. In onClick it tells Select and Cancel apart by view id. On Select it loads the chosen list and, for a customized variant that is not single-row, stores the choice per game type index. It then records tour events. onCreate inflates the layout and looks up the spinner and two buttons by id. Each step goes through a name that the surrounding code has moved away from.

The cause is a project-wide rename that this file has not followed. Neighbouring classes now use FullBoardLayout instead of MessageHelper, SortOrder instead of SortMode, and TaskType for tour events. The seek-bar listener, for instance, already calls recordTourEvent with TaskType values. I need the same in this file. IdResources becomes IdRes, LayoutResources becomes LayoutRes, AppPreferences becomes PreferenceStore, and TaskEvent becomes TaskType. The variant's enabledNames and pendingNames become rowLabels and columnLabels. Probably those two fields still hold the same enabled and pending lists under new names, but I should check the variant class before trusting that. The comments here still talk about ENABLED and PENDING names, and that only holds if the meaning is unchanged.

I could try to keep the old names alive with aliases or wrappers. I'd rather not. Java has no type aliases, so that means extra classes kept around only for one caller, and other files are already being moved the same way. Changing the references directly keeps the whole code base on one vocabulary.

The behaviour has to stay exactly as it is. The bare PreferenceStore.getInstance() call, with its result unused, stays where AppPreferences.getInstance() was, so any setup that getInstance does still runs at the same point. The skip for a name listed twice stays, as does the rule that a name already moved to topWords cannot also land in midWords. The two kinds of tour event keep their conditions. The secondary-then-primary word-list check records at most one of its two events. SELECT_GAME_TYPE_THEN_WORD_LIST is still recorded on both Select and Cancel when the dialog was opened from the game-type dialog. Cancel still loads and stores nothing.

Beyond this file, the renamed members have to actually exist under these names: the three ids and the layout on the resource classes, the three tour constants on TaskType, and the two label fields on the variant. A compile of the whole project is the first check. For a test, I'd pin down that the adapter still gets enabled names first, then pending, then the rest, with duplicates dropped. Select from a secondary or primary list should record the matching TaskType value. Cancel opened from the game-type dialog should record only SELECT_GAME_TYPE_THEN_WORD_LIST and store no choice.